MenuItem's member names describe the wrong things, and that misleads anyone reading the layout and key-handling code. The visibility flag actually controls horizontal alignment, the hide method centres the item, and the spacing value is really a set of key/soft-key option bits. The names should match what the members really do.

In MenuItem the field `visible`, its accessor `isVisible` and the method `hide` all hold or set one integer. ItemList reads that integer as an alignment: 0 centres the item within the widest width, 2 right-aligns it, and anything else leaves it at the left. So `hide` does not hide anything; it centres. Likewise `getSpacing` returns 0 by default, but ItemList uses a non-zero value to override the list's key options, and it tests bit 0 to pick which item to select. InputField returns 3 or 2 to mean both soft keys or only the right one. I am renaming these to `alignment`, `center`, `getAlignment` and `getKeyOptions`, keeping the int types and values, and leaving the ignored `code` parameter on `center` as it is.

This is a rename only, so ItemList, ListMenu and InputField have to follow, and InputField's comment should be reworded in terms of soft keys. Any other callers of `hide`, `isVisible` or `getSpacing` still need a check. A test should confirm that the default alignment is 1 and becomes 0 after `center`, and that the layout positions and key options are unchanged.